Watch progress today only works like a movie's: an episode is not kept under its series with its season and episode, so it cannot be resumed on its own terms. There is also no way to continue from the home screen. I want two continue-watching rows, one for movies and one for episodes, newest first. Entries in parental-locked categories must stay hidden while a PIN is set. Choosing an entry should play it from where it stopped, and an entry should be removable. Without this, viewers have to find their place again by hand.

Right now the view model's init block hooks the player in two ways. It sets `player.resumeAt` to `resumePosition(item)`, which looks up a saved position by the item alone. It also collects `bufferSize` into the player. Nothing hands the player's progress or end-of-play events back to the view model here, and the key used for saving does not know which series, season and episode an item belongs to. Any episode therefore looks like a standalone movie, and the series context is lost.

The player already knows its current episode through `player.currentEpisode()`, which returns a `SeriesRef`. I'll build an episode key from that, made of the prefix "e|" plus the series id, season and episode. `resumePosition(item, episode)` reads that key when an episode is present and falls back to the existing movie lookup otherwise, returning 0 unless the entry `isResumable()`. `resumeAt` then passes the current episode. For saving, I'll set `player.onProgress` and `player.onFinished` to a new `saveWatchProgress`. When there is no episode it defers to the existing `saveProgress`. Otherwise it records a `PlaybackRequest` of type SERIES that carries the `SeriesRef`, the item's name, url and poster, and the series group. If the episode finished and the duration is above zero, it stores the full duration as the position, so the entry counts as done rather than resumable. It bails out when there is no selected profile or no player position. The write goes into `pendingWork` so tests can wait on it.

For the rows, I'll derive `continueMovies` and `continueSeries` as state flows over `progressStore.state`. The parental rule is the tricky part. I'll use a `FilterRule` combined from the progress map and `lockPolicy`, rather than filtering inside each row. That keeps one place that decides blocking, by movie title or by series name for episodes, and both rows share it. An `EpisodeFilter` does the ordering, the cut to ten, and the split between movies and episodes. The cast on it is awkward; why it is needed is unclear to me, and it should probably get a closer look later.

`resume(entry)` has to cope with two cases. A movie should play as the catalogue currently has it, so I'll search `movieBrowser.items` by `PlaybackRequest.keyOf`, and fall back to a `StreamItem` rebuilt from the entry if the movie has left the catalogue. An episode is always rebuilt from the entry's own url, with the series id set. Playback then goes through `requestPlayback`, so the existing lock checks still apply, and calls `player.playList` with the episode reference, so resuming and saving keep the series key. `clearProgress` removes the entry's key for the selected profile, again through `pendingWork`.

Other parts need to follow. The browse screen needs a continue-watching row composable fed by these flows and wired to `resume`. Wherever the old `progress` or `inProgressRows` were read, that probably needs updating. The clear actions must call `clearProgress`.

For tests, ProgressTest should check that a movie stopped part way appears in `continueMovies` while `continueSeries` stays empty. It should check that resuming from the row starts at the saved position, and that clearing takes the entry out. A row test should check the time left shown for each card and that a click hands back the right entry. An episode test should confirm that progress lands under the "e|" key with its `SeriesRef`.